The handler for options chosen inside an expanded settings row still implements the project's own two-argument function interface. It should conform to the standard Kotlin two-argument function type, so Kotlin callers and shared listener plumbing can pass it directly without wrapping or adapting it.

SettingsOptionSelectedHandler extends LambdaBase and implements io.BinaryFunction. Per its doc comment, it acts only on interval and screen options, returns without change for anything else, and does not read the cell beyond a null check. Code that takes Kotlin function types probably cannot accept a BinaryFunction without an adapter. I want it to implement kotlin.jvm.functions.Function2 and to keep its behaviour unchanged. I am not keeping both interfaces. If the two declare a same-named method with an incompatible return type, the class cannot implement both, so switching fully is cleaner.

I need to check that the handler's method signature matches Function2's invoke(Object, Object) returning Object, including its return value. Every place that stores or calls it as a BinaryFunction, such as where SettingsFragment wires it up, has to switch to Function2 too. That likely lives in the other files changing alongside this one. A test should invoke the handler with an interval option, a screen option, and another option. It should confirm the first two act on the fragment and the third returns without change.